The library's banner carousel is expected to show each banner picture that the server serves, and when the server has no picture for a banner entry, to show the app's own fallback image instead of leaving the slide stuck on the loading placeholder. Today nothing guarantees this. Every slide should end on either the server picture or the default banner image, so users never see a blank or endlessly loading banner. The existing catalogue test, which already checks that banner data is cached and counted, should also cover what each slide actually displays.

The catalogue test already starts a stub server and checks that banner.json is cached as libBannerData.dat. It also checks that the carousel's real count matches the served banners and that the first library page holds the served ids. It never checks what image a slide ends up displaying. So a slide that stays on img_load_big, or that fails to fall back when the banner URL does not exist on the server, would go unnoticed. I want the slide image loading to land on the server picture when it exists and on R.drawable.default_banner when it doesn't. The app-side loading code probably needs a look, or a change in files other than this test, so that the error path sets default_banner.

To test it, I read the image from the slide's BannerImageHolder and use Robolectric's shadowOf on the drawable to get getCreatedFromResId. That returns -1 for a bitmap decoded from the server and the resource id for a local drawable, so the placeholder, the fallback and a real picture are each distinguishable. The carousel auto-scrolls and loops, so I stop it and jump straight to p + 1, because slide p sits one position in. ViewPager2 keeps its slides in an inner RecyclerView, which I reach as its first child. The view holder may not exist yet, or the image may still be the placeholder, so I poll with AppDriver.waitFor (10 is passed as its limit) until the drawable differs from img_load_big.

For the missing case I point the second banner's path at banner/none.jpg, which the stub server doesn't serve, and then notify the adapter. The test then pins two things: slide 0 shows a server picture (-1), and slide 1 shows default_banner.